The loader and shipper profile tests open the "我的" tab by tapping whatever view shows that text anywhere in the activity window. With other screens growing new views, that can tap the wrong view. The tests should reliably tap the bottom tab itself.

Today `clickText(main, "我的")` searches the activity's whole decor view and clicks the first view whose text matches. That is fragile for a common label like "我的". Any other view in the window that carries the same text, such as one in a fragment that is attached but hidden, could be found first. The test would then tap it instead of the tab and go on to check `tab(main, 2)` in the wrong state. The shipper order form is starting to read its detailed address input in this same round of work, which is a reminder that these layouts keep changing.

Rather than making `findText` smarter or switching to tab indexes, I'll narrow the search root to `R.id.main_tabs`. That way the click can only land on the tab strip. This needs a `clickText(View, String)` overload in `AppTestCase`, with the Activity version delegating to it, and the same swap in `LoaderRulesTest`. The existing assertions on money, the service number, the username and the certification label remain the check that the right tab opened.